The network calls in this repository, and in several other view models and repositories that reach QualityClassService or HomeApiService, are built with unclear one-letter calls such as `b`, `A`, `p` and `C`, with scheduler arguments like `fn.a_2.b()` and `im.a_2.a()`. Nobody can tell at a glance which thread a request runs on or where its result lands. I want these chains written with the ordinary Retrofit and RxJava calls, behaving exactly as before, so they can be read, reviewed and maintained.

Each request in `requestStudentEvent` and the materials call builds the service through `mRetrofit.b(...)`, chains `.A(fn.a_2.b())`, `.p(im.a_2.a())` and `.C(ResultCallback)`, and passes the result to `addDisposable`. From how they are used, `b` is probably Retrofit's `create`, `A` and `p` are probably `subscribeOn` with the io scheduler and `observeOn` with the Android main thread, and `C` is probably `subscribeWith`. I need to confirm each of these before swapping, because a wrong guess would move network work onto the main thread, or deliver `postResult` callbacks off it. The plan is to use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, importing the two scheduler classes. I am not adding a shared helper or transformer for the scheduler pair. Keeping each chain written out keeps the edit mechanical and easy to check across every file.

`subscribeWith` has to return the `ResultCallback` itself, so that `addDisposable` still receives something disposable. I still need to check that `ResultCallback` is a disposable observer type. The same rewrite applies to QualityClassDetailViewModel, ExamResultRepository, ReplyViewModel (Java), LearnHistoryRepository and the other callers. The params, signing and result keys stay untouched. A test should check that each call still posts its result under the same key, such as `getStudentEventKey()` or `KEY_STUDY_MONO`. It should also check that callbacks arrive on the main thread while the request runs on an io thread.